The Bluetooth receipt-printer code in the cashier app does not build. The connect task, the text and receipt print tasks, and the shared runnable that drops the connection all refer to a printer host class, a protocol helper, a result-callback type and null-check helpers under names that no longer match what the project provides. Without a build, nothing can connect to or print on a paired printer. The goal is for this code to compile against the project's real classes, with the same connect, print and reporting behaviour and the same user-facing Indonesian messages. It should also be possible to drive a connect or print call from a JVM test.

Case 0 of `WebViewCallbackTask.run` is the Bluetooth connect job; the other cases are WebView callbacks. Case 0 first drops any existing connection, so only one socket is held at a time. It then looks up the remote device, creates an RFCOMM socket with the serial-port UUID, and cancels discovery. It cancels only below API 31, or from 31 on when the connect permission is held, and it ignores any failure there. After that it connects and stores the socket, the output stream and the address on the host. It reads the device name, falls back to the address on `SecurityException` or null, and reports "Terhubung ke " plus that name. On any exception it drops the connection and reports "Gagal menyambung printer: " with the message, or "tidak diketahui" when there is none. The WebView cases null-check their three arguments and forward to the Dart side through `InstanceApi`. They skip wrappers that the instance manager does not contain.

The flow itself is fine. What breaks the build is the set of names it calls through: `BluetoothPrinter`, `PrinterProtocol.serialUuid`, `ChannelResult`, `Preconditions`, and the host methods `disconnect`, `hasConnectPermission` and `report`. The host class in the project is `PrinterManager`. It exposes `closeConnection`, `hasBluetoothPermission`, `postResult` and `activity`. The protocol constants and send helpers are in `ReceiptPrinter`, and the UUID there is `SPP_UUID`. The callback type and the null-check helpers are the classes `i0.p_2` and `j0.h_2`. Their names are unclear, but they are what the rest of the code already uses. I will point every call site at the real classes. I won't add alias classes or forwarding shims under the old names, because that would leave two vocabularies for the same thing and one of them would go stale again.

The null checks need care because there are two kinds. `checkValue` guards a returned value, such as the result of `getRemoteDevice` or `toByteArray`. `checkParameter` guards an incoming argument, such as `viewArg`, `handlerArg` or `requestArg`. These probably map to `h_2.d` and `h_2.e` respectively. Those likely throw different exceptions or messages, so I'll map them one-to-one and keep every label string as it is. Swapping them would compile but would report the wrong kind of failure. Beyond that, nothing else in these branches should change. The discovery gate on SDK 31, the name fallback, the message texts and the order of socket, stream and address assignment all stay as they are.

The same renames have to land everywhere the printer host is touched. `PrintTextTask` and `PrintReceiptTask` take a `PrinterManager` and a `p_2` callback, and read `host.activity` instead of `host.context`. `PrintTextTask` writes `ReceiptPrinter.initBytes`, `alignBytes`, `endBytes` and `cutBytes`, in the same order as before, with the cut last. They send through `ReceiptPrinter.sendBytes` or `printReceipt` and report through `postResult`. The line split in `PrintTextTask` moves to the `q0.j_2` helpers, which still normalise CRLF to LF before splitting. In `MultiTaskRunnable`, case 0 calls `closeConnection`, and the lifecycle case switches its null check as well. Any other caller of the old names, including the channel handler in `MainActivity`, probably needs the same sweep and still needs a look.

For testing, I want a Robolectric test that starts `MainActivity` with the adapter enabled and `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` granted. The remote device should be named "Printer 58", and its RFCOMM socket, built with `ReceiptPrinter.SPP_UUID`, should get a piped output stream. The test sends a call on the activity's method channel as Dart would. It waits for the printer executor to drain, then idles the main looper so that the posted reply is delivered.

The test should pin down three things. First, a connect call replies with success and "Terhubung ke Printer 58". Second, a text print delivers the init bytes first and the cut bytes last only when cutting is requested. Third, a receipt print with a rejected logo falls back to a text-only reply. The bytes read from the pipe are what the printer actually received.